When one of these wrapper objects is reloaded from an XML string, the string is turned into bytes with the JVM's default charset. On hosts whose default is not UTF-8, documents with non-ASCII characters can be mangled. Parsing should give the same result on every host.

Today the Network wrapper's XML setter rejects null with IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and passes them to JAXBUtil.unmarshallResource. The result replaces extensibleType. getBytes() encodes with the platform default charset. The parser, though, probably decides the encoding from the XML declaration or falls back to UTF-8. If the default is something like windows-1252, non-ASCII text such as names or descriptions gets corrupted or rejected. I fix the encoding at UTF-8 by calling getBytes(StandardCharsets.UTF_8) and importing StandardCharsets. The comment, which currently says the default charset is used, has to change as well.

Handing the parser a character stream would be another option. However, every sibling wrapper (Item, Msg, InstallSection, DiskParams, the QueryResult records and others) uses the same byte-stream idiom. Keeping that idiom and fixing only the charset changes the least and stays consistent, so I apply the same edit to all of them.

One edge case I still need to check: a string whose declaration names a different encoding would now be misread. A test should reload a document containing non-ASCII characters while a non-UTF-8 default charset is in effect, and assert that the text round-trips intact.